The artist list observer is written against opaque single-letter names: it implements `b.l.r`, overrides `d`, and refreshes via `adapter.a.b()`. Nobody can tell at a glance what it does or what it hooks into. It should read in standard AndroidX terms so the code is maintainable, with behaviour unchanged.

Right now `ArtistListObserver` implements an interface called `r` from `b.l` and overrides a method `d(Object)`. That method casts the value to a list of strings, copies it into `adapter.artists` and then calls `adapter.a.b()`. From the way it is used, `r` is probably the lifecycle `Observer` and `d` its `onChanged`. The `a.b()` chain is probably the adapter's observable notifying that the whole data set changed. I'm switching to `androidx.lifecycle.Observer`, `onChanged`, and a direct `adapter.notifyDataSetChanged()`. The same rename happens across the other observers in this sweep, so they stay consistent.

The behaviour must not change. The defensive copy via `new ArrayList<>` stays. A full refresh stays too, rather than diffing the way the music list does. A null value still throws inside the `ArrayList` constructor. Anything that registers this observer, or that calls `d` directly, still needs a look so it matches the new type and method. A test should deliver a list, check that the adapter holds an independent copy, and check that a full data-set-changed notification fires.